In the bank/IFSC lookup screen, tapping "Retry" on the "No Internet Connection" snackbar sends a different request from the one the screen sends when it first loads. It uses the older bank-list call with the selections joined by '$' and the inherited username and password. Once the connection is back, Retry should repeat exactly the IFSC lookup the screen makes on load, using the same bank, state, city and branch values. That way the user gets the same results as a normal load.

The retry handler inside noInternetConnection calls vendorVerificationPresenter.getBanklist_Dmt. It passes mUsername and mPassword, the code "13", and a string built from bank, state, city and branch, each followed by '$'. The onCreate comment says both presenters are built before the network check because the retry action in noInternetConnection uses vendorVerificationPresenter. So retry and first load hit different APIs, and a retry probably returns a different shape of data, or none the screen expects.

I'll make the retry mirror the onCreate path. It reads key_vendor_id and Token from the "user_detail" shared prefs and builds a parameter map with Type "GETBankIFSC" plus bankname, statename, cityname and branchname. It then calls vendorVerificationPresenterDmt.getBanklistfinal_Whitelable with the portal host and the "application/json;" content type. Reading the prefs at click time picks up the current token rather than one captured earlier. Empty defaults mean a missing vendor id or token still sends a request, which matches what I expect onCreate to do; I still need to confirm that in onCreate. I'll also check that Map, HashMap and SharedPrefUtils are imported. I'm not building a shared helper here, so I must keep the keys and values identical to onCreate by hand.

The onCreate comment needs updating, since the retry now depends on vendorVerificationPresenterDmt. vendorVerificationPresenter stays, because the activity may still use it elsewhere. A test should trigger the retry and assert that the Dmt presenter gets the same vendor id, token, content type and four-field map as the initial load, and that getBanklist_Dmt is never called.